The two account sheets opened from the settings screen are built on a bottom sheet dialog type with an unclear name. They are opened fully expanded through a bare call whose only argument is the number 3. Nobody reading the code can tell what the sheet is or what state it opens in. The rest of the app's sheets and their click listeners are moving to the standard Material bottom sheet dialog, and the settings sheets should use it too. They must keep their current behaviour: they open fully expanded, back closes them, touching outside does not, and the account button shows only when someone is signed in.

Right now both settings branches build a j2.f_2 from settingsFragment.U() and set the inflated LinearLayout as its content. They then call j().K(3), mark the dialog cancelable, and turn off cancel-on-touch-outside. The second branch also calls create() on the dialog. Going by the matching comment in MainActivity, "state 3" means fully expanded. So j() returns the sheet's behaviour and K sets its state, but the names don't say so. The real driver is outside this file. BottomSheetClickListener and the save listeners now take a Material BottomSheetDialog instead of j2.f_2. The second sheet probably passes bottomSheetDialog2 into one of those listeners, so this file has to move with them or it won't compile.

I'll switch both constructions to BottomSheetDialog and replace j().K(3) with getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED). That way the intent reads straight from the constant, which is the same wording MainActivity is adopting. I could keep the numeric 3 on the new behaviour, but that just carries the magic number over. I'll keep the order of calls as it is: set the content view before touching the behaviour, as both branches do now, although getBehavior() creates the behaviour even before any content is attached. setCancelable(true), setCanceledOnTouchOutside(false) and the create() call in the second branch all stay.

The visibility logic doesn't change. The account button and the end drawable still depend on getSignedInAccount() being non-null. I still need to check that nothing else in this file, or in the other unshown files, constructs j2.f_2 or casts to it. A test should open each sheet and confirm it starts expanded, closes on back but not on an outside tap, and shows the account button only when signed in. It should also check that the listener wired to the second sheet dismisses it.